When a bullet list comes right after an ordered list, or the reverse, the converted HTML comes out wrong. The text of the neighbouring list line is written again ahead of the new list's opening tag, so it appears twice or in the wrong list. Each line should appear exactly once, inside its own list.

In DeltaConverter, while building a list, the code walks back through the ops. It stops when checkListEnd(temp_object2, list_type) is true or when i reaches 0. It then renders that stopping op: text before its last newline goes ahead of the list tag, and the rest goes into the first item. That suits plain text, but not a line belonging to a list of the other type. The main loop visits that line again and renders it in its own list, so its text ends up emitted twice. The flag variable is set in the code just before this point, probably to mark that the stopping op is such a line.

My fix is to set index = i as before. Then, when flag is set, I return right away with list_type, "<li>" and the accumulated s, and skip the splitting. I could teach the splitting code to tell list lines apart instead, but that would duplicate what the main loop already does. The early return also applies when i == 0 and flag is set. Plain-text stopping ops keep the current splitting behaviour. A test should convert an ordered list followed directly by a bullet list, and the reverse, and check that every line's text appears once, in the correct list, with no text leaking ahead of the list tag.